DotTabStrip gets the selected tab's text colour through an unclear helper, `fc.c`, from `app.crypto`. It is hard to read and is tied to an opaque package. The colour should come from the standard support-library lookup so the code is readable and maintainable. Drawing must not change.

Right now DotTabStrip measures the selected tab's text with a Paint to decide how many dots to draw. It sets that Paint's text size from `tab_text_size`, its colour through `fc.c(getContext(), R.color.tab_select_text_color)`, and its typeface to bold "sec-roboto-condensed". The only thing wrong is the call to `fc.c`. Its name says nothing, and it ties this view to the `app.crypto` package. The same kind of cleanup is happening in the fragments and activities that now use `ContextCompat`, `Observer` and `ViewModelProviders`, so I'm doing the same here.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`, which takes the same context and colour resource id. I'm not reading the colour straight from Resources, because `ContextCompat` does the theme-aware lookup on API 23 and later and falls back to Resources below that. Nothing else in the dot drawing changes. I should check whether any other part of this file still uses `fc`. A quick check that the selected tab's dot colour and dot count look the same as before is enough.